When open items are selected on a customer clearing opened from a payment and pushed back into that payment, each resulting payment line must still point at the open item and voucher it came from. Nothing currently guards this link. Losing it would break later clearing and status updates on the source vouchers, so it needs a regression check.

The push runs through `com.vellelia.erp.fi.openitem.VoucherClear.push`, invoked on a `FI_CustomerClear` context created as a child of a `FI_Payment` context. It is meant to turn the selected rows of `EFI_ClearData` into rows of the payment's `EFI_OpenItemSelectDtl`. I still need to confirm in that method that it writes each clear row's OID into `OpenItemID` and its SOID into `OpenItemSOID`. The earlier tests in this class check `ClearStatus` on vouchers after clearing but say nothing about how the payment lines refer back to them. Since I only want to pin the behaviour, the right step is a focused test rather than touching the push logic.

I build two selected rows, each with a `ClearingMoney` of 400. Their OIDs (voucher × 10) differ from their SOIDs (1511, 1512), so swapping the two fields fails the test. Using two rows also catches every line reusing the first row's ids and catches rows being dropped. The assertions expect exactly two lines, in the order the rows were appended. If the push turns out to reorder rows, that ordering assumption would need revisiting.